The share dialog still calls the old names on the shared preference and clipboard helpers: it reads preferences with getString and copies the link with copyText. Those helpers are being renamed across the project to readString and copyToClipboard. Until the dialog follows along, it won't compile against the updated libraries. The username, icon, course description and copy-link behaviour must stay exactly as they are.

The dialog's bindViews reads three values from UserPrefs: "user_select_name", UserPrefs.userIcon and "COURSE_Description". It then falls back to "示例学员" when the username is empty and to an empty string when the description is empty. The copy-URL click handler passes shareUrl to ClipboardUtils and then shows the jc_copy_successful toast. Other callers already use UserPrefs.readString; for example, the application's initThirdPartySdk now checks SHOW_OPEN_SERVICE_KEY with it. So the preference reader is now called readString, and I'm assuming the clipboard helper's copy method is now copyToClipboard.

This is purely a call-site rename. I'm not adding a local wrapper or keeping the old names as aliases, because the point is for every caller to use one API. The keys, the TextUtils.isEmpty fallbacks and the order of the clipboard/toast/dismiss steps all stay untouched. As the existing comment says, shareUrl may by then be the app-download fallback.

I should grep the rest of the module for any remaining getString or copyText calls on these helpers. I also need to confirm that readString returns null or empty for a missing key the same way getString did, since the fallbacks depend on that. A test should check that an unset username still shows "示例学员", and that tapping copy puts shareUrl on the clipboard.